When the Tutorials action cannot open the browser to show the tutorials page, nothing happens. The failure is swallowed and the user gets no feedback. The user should be told that the tutorials page could not be opened, with the underlying reason.

In the Tutorials action delegate, opening the URL through webBrowser.openURL can throw PartInitException. That exception is caught in an empty block, so a click that fails looks exactly like a click that was ignored. PartInitException carries an IStatus, and JFace's ErrorDialog.openError takes that status directly. Passing e1.getStatus() lets the dialog show the platform's own reason in its details without me formatting anything. I'm passing null as the parent shell for simplicity. The delegate probably holds a workbench window from init, so whether its shell would be a better parent needs a look.

The MalformedURLException branch is also empty. Since the URL is fixed in code, that branch is likely unreachable, so I'm leaving it alone for now. The only other change is the new ErrorDialog import. A test should pin down that a PartInitException from the browser support leads to an error dialog titled "Tutorials" carrying the exception's status, rather than silence.